The parameter names in the training-selection list adapter are misleading. Its constructor's third argument is called a maximum select count, though it appears to be a layout resource, and the row-binding method calls its position just "i". Readers can misuse the constructor or misread the binding logic. Rename these so they say what they hold, with no change in behaviour.

Right now SelPxAdapter's constructor takes `(Context context, boolean isMult, int maxSelectCount)` and passes all three straight to the AbsBaseAdapter constructor. The name suggests a limit on how many rows can be selected. But the value is only forwarded, and I believe the base class treats that slot as the row layout id. I still want to confirm that against AbsBaseAdapter's own signature before renaming it `layoutId`. The callers build this adapter with a layout resource, and reading "maxSelectCount" there invites someone to pass a number instead. In `bindDatas` the first argument `i` is the row position used to look up `map_isSelected`. Calling it `position` makes the `map_isSelected.get(position)` check read plainly, and the comment about needing an entry for every position should drop its reference to `i` to match.

This is a pure rename. Java parameter names are not part of the call signature, so no caller has to change and the override of `bindDatas` still matches. The selection colouring, the API 23 branch and the text binding stay as they are. There is nothing new to test. Building the project and checking that the list still colours selected rows is enough.